The web screen's toApp bridge answers any page shown in it. After a link takes the user to another site, that site's script can still read user data or act for the user. Only pages from the app's own H5 host should be answered.

Right now WebActivity's loadUrl simply hands the address to the webView and keeps no record of it. The JsBridge holds only a reference to the activity, so when a method like getUserInfo runs it cannot tell which page called it. Because links open in the same view, a foreign page ends up with the same bridge. I want the activity to remember the address of the page it is showing, set first in loadUrl and then in the WebViewClient's onPageStarted for every later navigation. The bridge will compare that address's scheme and authority (host and port) with the configured H5 host, and it will refuse when nothing has been recorded yet.

I keep a field rather than asking webView.getUrl(), because @JavascriptInterface calls arrive off the main thread, where WebView methods should not be called. The field is volatile since the main thread writes it and the bridge thread reads it. Every bridge entry point except register and closeH5Page needs the check. The test should register a callback, move the page to another site through onPageStarted, call getUserInfo, and assert that no javascript: URL gets loaded.